In BankWebActivity, the page address is held in an instance field called URL. That name reads like a static constant, but the field is reassigned per order when the web view is set up. The field should follow the project's instance-field naming so readers don't take it for a fixed value. Behaviour must not change.

Today BankWebActivity declares a private String URL initialised to an empty string. During web setup, after hidTitle(), it is built from ordersn and type into the chinapay address and then passed to mBinding.wvContent.loadUrl in loadURL(). The all-caps name matches the style of the real constants next to it, KEY_ORDERSN and TYPE, which are private static final. So a reader scanning the class could assume URL is fixed too, even though it changes per instance. I'll rename it to mUrl, which matches the m-prefix used for members like mBinding and mContext in this codebase.

This is a pure rename: the same empty initial value, the same concatenation and the same loadUrl call. I'm leaving the method loadURL() alone to keep the change narrow. It is private state, so nothing outside the class should reference the field. I still want to search the class for any other reads of URL before compiling. No behavioural test is needed. A compile plus a check that the bank page still opens with the right order_sn and type is enough.